The Settings screen's three font-size seek bar listeners (English, Arabic and translation) use parameter names like paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean. These tell a reader nothing about what each argument is, so the listeners are harder to follow than they should be. The same kind of name shows up elsewhere in the app as well. The goal is for the parameters to read as what they are: the seek bar, its progress, and whether the user made the change. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three OnSeekBarChangeListener instances in Settings stores the new size in onProgressChanged. They set englishProgress, arabicProgress and transProgress to the progress value plus 16. In onStopTrackingTouch each one applies that size to its sample view with setTextSize. onStartTrackingTouch does nothing. The logic is fine. The trouble is that every parameter carries an unclear generic name, so a reader has to remember the interface signature to see which int is the progress.

I'll rename to the names the SeekBar listener interface suggests: seekBar, progress and fromUser. Any Android reader will recognise them. The bodies stay identical apart from using progress where they used paramAnonymousInt. The +16 offset stays, and so do the assignments to the three fields and the resize on release. The existing comments still hold true: progress is captured on every move, including key-driven moves, and the sample is resized only when the thumb is released. fromUser stays unused, as the boolean was before.

I could fold the three near-identical listeners into one shared class. That would change structure rather than just names, and it would mean threading the target field and the sample view through. I'm keeping this pass to renames so it stays trivially reviewable. I'm doing the same kind of cleanup alongside it in a few other places. In BasicsWords and EnglishToArabicActivity the ArabicToaster variable becomes toast. In ModelClass, removeNum takes heading, saveFonts takes keys and sizes with an editor, and getFont takes key and reads from prefs. Those are also pure renames, with their comments left accurate.

Parameter names are local, and Java overrides don't depend on them, so nothing outside these methods is affected. There's nothing new to test. What matters is that the build still compiles and that the settings screen behaves as before. Moving a bar should update the stored size, releasing it should resize the sample, and the saved font values should be unchanged.